The goods detail screen shows wrong money amounts. The freight and the single price are each cut down to whole yuan before they are added. So a freight of 8.5 with a price of 1.9 shows ¥8 freight and a ¥9 total, when the real values are ¥8.5 and ¥10.4. The screen also crashes when freight is set but the single price is empty. Users should see exact freight and totals, with an empty price counted as zero. Separately, the per-second timer on this screen should stop when the screen is closed.

When `person.activeLogId.freight` is non-empty, the code parses it with `Float.parseFloat` and casts the result to int for `yunfei_tv`. It then parses `freight` and `singlePrice` again, casts each to int, and adds them for `price_all`. This truncation is why 8.5 + 1.9 shows as 9. `singlePrice` has no empty check, so an empty value throws inside `parseFloat`. Removing the casts alone would still leave float text such as "8.0" for whole amounts, though 8.5f + 1.9f does print as a clean 10.4. That is why I'm using `BigDecimal`. It is built from the strings directly and added exactly. I also need `java.math.BigDecimal` imported.

For display I call `stripTrailingZeros().toPlainString()`. Whole amounts like "8.00" then still print as ¥8 and never in scientific notation, and fractional ones print as ¥8.5. An empty `singlePrice` becomes `BigDecimal.ZERO`. A non-numeric freight or price still throws, much as `parseFloat` did before, so bad data remains the backend's problem. Tests should cover: freight "8.5" with price "1.9" giving ¥8.5 and ¥10.4, freight "8.00" showing ¥8, and an empty price showing the total equal to the freight.

The activity also starts a `Timer` that fires every second after a one-second delay, and it is never cancelled. It keeps running after the screen closes and probably keeps posting to `handler`. I'm adding `onDestroy` to cancel `timer` when it is non-null and to remove pending messages with what = 1 from `handler`, before calling super. I'll check that 1 is the only message code the task sends.